The notes list binding still wires its toolbar through the old app-level toolbar binding. The note editor already binds its toolbar through the shared toolbar module's binding. As a result, the notes list exposes a different toolbar binding type from the rest of the notes screens. The list's toolbar should be bound the same way as everywhere else, so that code touching the toolbar works uniformly across the notes screens.

NotesListBinding currently holds a ToolbarBinding from app.binding. Its bind method finds the child view under NotesListIds.toolbarId and passes it to ToolbarBinding.bind before going on to the recycler view. The new NoteEditorBinding binds its toolbar with ToolbarLayoutBinding from the toolbar package, so the two notes screens disagree on the toolbar type. The fix is narrow. I change the import, the type of the public toolbarBinding field, the constructor parameter, and the bind call to ToolbarLayoutBinding. The lookup order and the missing-view handling stay as they are.

I considered keeping both bindings or adding an adapter between them. I prefer to move to the shared one so there is a single toolbar binding to maintain. The public field's type changes, so any caller reading toolbarBinding from the list binding still needs a look. I should also check whether ToolbarBinding has other users before I retire it. The included layout behind toolbarId probably has to match what ToolbarLayoutBinding.bind expects, since that bind presumably looks up its own children. A test should inflate the notes list layout and check two things: that bind yields a non-null toolbar binding of the new type, and that it still throws when the toolbar view is missing.